Five activities (login, register, the registration steps, the e-KTP screen) each carry their own copy of the same toast helper, which hops onto the main thread before showing a short toast. Toast behaviour should live in one shared place so it stays consistent and is easy to change.

In LoginActivity, showToast wraps Toast.makeText(LoginActivity.this, message, LENGTH_SHORT) in runOnUiThread, because network callbacks call it off the main thread. RegisterActivity, RegistrationStep2Activity, RegistrationStep5Activity and ektpActivity carry nearly identical copies. Utils already holds shared UI helpers such as the spinner row updates, so a static Utils.showToast(Activity, String) that keeps the runOnUiThread hop is the natural home.

I keep a thin private showToast in each activity instead of rewriting every call site. That way the many existing callers, including the err_msg branches in the network handlers, stay untouched. Each activity then drops its Toast import. The behaviour has to stay the same: short duration, and shown on the UI thread even when called from a background callback. A test should call the helper from a non-main thread and check that it does not throw and that the toast appears.